On the bank sync screen, when a Teller token exchange or a sync/refresh fails, its error message appears only briefly and then disappears, so the user never learns what went wrong. Failure messages should stay visible. A successful exchange or sync should still refresh the connections and accounts.

Today, in `BankSyncContent`, both the Teller exchange handler and the sync handler call `load()` unconditionally once the attempt finishes. The comments say this is on purpose: the reload runs whether or not the exchange succeeded, and after every sync attempt. The failure path first sets `error` from the exception's message. Because the message then vanishes, `load()` probably clears `error` when it starts, so the reload wipes the message straight away. I could change `load()` so it stops resetting `error`. But it likely needs that reset for its own failures and for its other callers. The smaller fix is to reload only when `error == null` after the attempt, and to update both comments to match.

One edge case needs checking. If `error` still holds a message from an earlier action and is not cleared before a new exchange or sync begins, a later success would skip the reload. I need to confirm that each handler resets `error` at its start. Tests should show that a failed exchange and a failed sync both leave their message on screen without a reload. They should also show that a successful exchange or sync still reloads the connections and accounts.